Right now a player can farm reputation from a single zombie villager. Each time they use a golden apple (either kind) on the same zombie villager, they get the "cure attempted" reward and the chat message again. A player should be rewarded once per zombie villager, whatever happens with the cure. Without that limit, the reputation system can be exploited by clicking one mob over and over.

Today the interaction handler first checks that the item is one of the two listed items. It then computes the reward as Math.max(1, reputationGainBase * 2) and calls ReputationUtil.addReputation with "zombie_villager_attempted". After that it tries to grant the CURE_ZOMBIE_VILLAGER advancement and sends the green message. It keeps no memory of the target, so every click repeats all of this, and the existing comment even notes that it fires whether or not a cure starts. I need the mark to live on the zombie villager itself, because the limit is per mob, not per player. The entity's persistent data NBT is the natural place: it is saved with the entity and survives reloads.

I'll check a boolean key on the target and return early if it is set. Otherwise I set it before giving the reward. The flag is set even when the cure doesn't really begin, and that matches "one attempt per zombie villager." A second player clicking the same mob also gets nothing, which fits "per mob." A test should show that the first use gives reputation and the message, and a second use on the same entity changes nothing.